The codes that mark a share entry are written out as bare numbers in many places. One is the like type 40, sent for likes and comments on a share. The other is the feed type 99999, which tells the comment screen it was opened for a shared entry. These numbers appear in the feed list adapter, the event detail adapter, the delegate adapter, the comment list adapter and the comment fragment. If any copy drifts, shared comments and likes quietly break. All of these places should take the two codes from one shared definition, with no change in behaviour.

Right now this adapter builds its bundles for a shared entry with literals. The comment click and the comment-count click both write "liketype" 40, "feedtype" 99999 and "sharedfriends" set to the share's post ID. The like-list click writes only "feedid" and "liketype" 40. The comment next to the first bundle says it must stay the same as the second, which shows how easily these copies can drift. On the reading side, CommentFragment and CommentListAdapter compare the incoming feed type against 99999. If the writers and readers ever disagree, a shared entry's comments get treated as a normal feed's, and the share row is not updated.

I'll define the two values once in Constants, as shared_liketype and shared_feedcode, and use them at every site. That covers this adapter, EventDetailListAdapter, DelegateAdapter (whose sharedliketype field becomes an alias and whose setUpShareComment bundle changes too), and the two readers. I'm keeping the existing field and the bundle keys rather than adding a helper that builds the shared bundle. A helper would be a bigger step across five files, and what actually drifts today is the numbers. The values stay 40 and 99999, so nothing changes at runtime.

I still need to check that this file and the other consumers import Constants, and to search for any remaining 40 or 99999 literals that mean these codes. Not every 40 is a like type, so each hit needs a judgement. A useful test opens the comment screen from a shared entry through both click paths. It should check that the bundles carry identical liketype, feedtype and sharedfriends values, and that the fragment takes the shared branch.